The push handler in FirebaseMessenger, like several other Android classes, relies on bare magic numbers: raw SDK levels such as 16, and a raw notification type 2 for invites. Readers have to guess what they mean, and they can drift from the values the rest of the code uses. The wanted outcome is that these checks read by name, with behaviour unchanged.

In FirebaseMessenger, two checks use bare numbers. The notification builder turns off showBigTextNotif and showBigPictureNotif when Build.VERSION.SDK_INT is below 16. The message dispatch calls InviteManager.showInvite when type equals 2 and gold.is_payment_in_progress is false. The next branch already compares against CBNotificationController.PAYTM_NUMBER_VERIFICATION_STATUS, so the bare 2 is the odd one out. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison doesn't move. For the invite type I'll compare against NotificationController.PUSH_NOTIF_INVITE instead of adding a local constant. That keeps the type codes in one place, next to the other notification constants.

This has to match the same cleanup elsewhere: the KITKAT check in InviteManager, the @TargetApi on LocalNotificationService, and the day-length and status-code constants. I still need to confirm that PUSH_NOTIF_INVITE exists in NotificationController and equals 2. If it doesn't, invites would silently stop showing. A test should send a type-2 push with no payment in progress and check that the invite still appears. It should also check that big-style notifications stay off below API 16.